When a user picks a photo for a new post in FabuTieziActivity, the stream opened from the content resolver to decode the preview is never closed. Each pick leaks a file descriptor or provider handle. The stream should be released whether or not decoding succeeds.

In the image-pick result handler, FabuTieziActivity passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`, with `inSampleSize` set to 4 for the preview. Nothing holds a reference to that stream, so nothing ever closes it. Repeated picks pile up open handles until garbage collection reclaims them, if it ever does. The only catch is for `FileNotFoundException`, which covers a failed open and nothing else. FabuQuanziActivity has the same pattern, so I'm fixing both the same way.

I'll open the stream as a try-with-resources resource and decode from that variable. This is cleaner than a manual finally block with a null check. `close()` can throw `IOException`, so the catch widens to `IOException`, which still covers `FileNotFoundException`. The `FileNotFoundException` import may now be unused here, depending on other uses in the file, so that needs a look. Slot state should still change only when the bitmap is non-null. A test should check that the stream is closed after both a successful decode and a null result, and that an unopenable Uri leaves the slot unchanged.